Downloading the filled-in application form (申请表.xls), whether by person or by device, fails wherever the servlet context hands back its root path without a trailing separator. The template file is then not found. The download should locate the bundled template regardless of how the container reports its root.

Both export handlers in JwtApplyController build the template location the same way. They call getRealPath("/") and append "download/ApplicationForm.xls". That only works if the returned root ends in a separator. Some containers, and probably the mock servlet context the tests run in, return the root without one, so the path becomes something like "…webappdownload/ApplicationForm.xls". The FileInputStream then cannot find the file. If getRealPath("/") returns null, the string becomes "nulldownload/…".

I'd rather let the container resolve the whole resource path by passing "/download/ApplicationForm.xls" to getRealPath, than add separators by hand. This has to change in both places: the method that looks up a Person by id, and the one that goes through the Device to its person. A null result is still possible if the resource is not on the file system, so that is worth a look. A test should download the form and open the response body as an HSSFWorkbook, checking that it parses and carries the person's data.